The preferences setup in the settings screen is harder to read than it needs to be. The "show system apps" and "auto" checkboxes each copy their checked state into a throwaway local and then write it straight back. The comment above the dialog shown when no external path is found says "Material Dialog", but the dialog actually lets the user pick the backup root path. I want this tidied up without changing how the settings screen behaves.

In the fragment's setup code, `showSystemAppsPref` reads `isChecked()` into `show` and then passes it to `setChecked`. `autoPref` does the same through `autoratechecked`. Neither local is used anywhere else, so I can inline each one into a single `setChecked(x.isChecked())` call.

I could drop these calls altogether, since they set a checkbox to the value it already holds. I'm keeping them anyway. The framework's `setChecked` may still persist the value or trigger side effects, and I don't want to reason about that in what is meant to be a readability-only cleanup. Inlining keeps the order of reads and writes exactly as it is. The `suggest` local is left alone: it reads from a different shared preferences store before the preference is looked up, so it is not redundant.

Further down, when `externalPath` is null, the code inflates the `backuppathdialog` layout for the user to enter a path. The "Build Material Dialog..." comment there describes styling rather than purpose, so I'll reword it to say it builds the root path dialog. No other file needs to change.

Since nothing behavioural changes, the useful check is that opening settings leaves the "show_system_apps" and "auto" checkboxes in the same state as before. The path dialog should also still appear when no external path is available.